The animation-swapping code in LottieFileMap, and the matching code in LottieAnimationConfig, reads the current animation name directly from the Lottie view. That name is probably no longer reachable on the library view, which breaks the build. Animations must keep being swapped exactly as before.

Right now, when the view is a LottieAnimationView, the method reads the view's `animationName` field into `old` and then calls `setAnimation(file)`. Inside that block, `old` is not used after it is read. LottieAnimationConfig has the same read into `currentAnimationName`. The likely cause is the Lottie dependency, which probably no longer exposes that field. I could read it through reflection, but that is fragile. I could also just drop the read, since nothing in the block uses it. Instead I keep the previous name available from a source we control: our own KbLottieAnimationView subclass and its `assetName`. A plain LottieAnimationView has no such source, so the value becomes null.

The `setAnimation` call stays unconditional for any LottieAnimationView. Other ImageView types are still left untouched. LottieAnimationConfig needs the same edit. Other places in the project that read `animationName` still need a look, and I should confirm that KbLottieAnimationView really records `assetName`. A test should pin down two things. `setAnimation` must still be applied to both a plain Lottie view and the subclass. A plain view must not throw when the name resolves to null.